Infinite scrolling on the note history screen misbehaves. The next page is asked for at the wrong moment, and each request seems to return the same slice of history instead of moving forward. Users who scroll down should get later entries once they reach the bottom of the list, without repeats, so that their whole note history can be browsed.

The scroll listener calls findFirstCompletelyVisibleItemPosition and compares it with itemTotalCounts-1. The first fully visible row only equals the last index when the last row is the only fully visible row or the list is empty, so on a normal list the bottom of the list probably never triggers a load. The condition should look at the last fully visible row. Using findLastCompletelyVisibleItemPosition makes the comparison mean "the final row is fully on screen". That is closer to the intent than findLastVisibleItemPosition, which would fire while the row is only partly shown. The empty-list case stays as it is: both sides are -1, so any scroll callback asks for a page, and the one-second gate in getNoteHistoryList limits how often that happens. I update the comment to say the last row instead of the first.

The second problem is in getNoteHistoryList. It passes searchWord, limmit and offset to GetNoteHistoryAsynctask, but offset is never advanced, so every page asks for the same rows. I add limmit to offset right after starting the task, so the next call continues after the rows just requested. The listener also bumps page, and how page relates to offset still needs a look. A fresh load or a new search probably has to reset offset, and I need to check whether the false/true argument already handles that. A test should pin down two things: scrolling until the last row is fully visible triggers exactly one request, and consecutive requests carry offsets that grow by limmit.